The sign-in code in AuthViewModel, and many small result and error consumers around the map and marketing screens, hold their results in an opaque lifecycle type called `u` and push values through a method called `a`. Nobody reading this code can tell that it is LiveData being updated, which makes the auth flow and the network error handling hard to follow, review and extend. The goal is for this code to use the ordinary, recognisable AndroidX LiveData API for its mutable holders and for posting values. Behaviour stays the same: the API token is still saved before observers see success, and every error path posts the same resources as today.

Today `signIn` builds a `u` instance and returns it as `LiveData<Resource<AuthResponse>>`. The success consumer records analytics, saves the API token through the users service, and then calls `liveData.a(...)` with a success resource. The error consumer splits failures into HTTP errors and everything else. HTTP errors either post `Resource.Companion.error(rawBody)` or parse the error body with Gson into `NetworkResponseError` and post `errorWithBody`, falling back to the raw text on `JsonSyntaxException`. Non-HTTP failures post `error$default(...)` with no body text. The logic is sound. The problem is that `u` and `a` are unclear names for what is really a mutable LiveData and its setter.

I'll declare the holder as `MutableLiveData` and replace each `a(...)` call with `setValue(...)`, which drops the `androidx.lifecycle.u` import. I'm choosing `setValue` over `postValue` on the assumption that `a` is the synchronous setter. I still need to confirm that, and if I'm right the callbacks reach it on the main thread through the `AndroidSchedulers` import. `postValue` could reorder or coalesce emissions, though it would not break the rule that the token is saved before observers are told of success.

The same type is passed into a family of small consumers for ride summary, scan, scan log, feedback, referral and marketing results. Each of them has a `u` field and constructor parameter and calls `a`. All of them must change together, because callers build one holder and hand it to these constructors, and a type mismatch would not compile. The holder stays raw (untyped), exactly as it is today. A test should check three things: that success posts exactly one success resource after `saveApiToken` runs, that a JSON error body yields `errorWithBody`, and that non-JSON or non-HTTP failures yield the plain error.